The request listener that server interactors pass to the web-request calls is becoming an interface, not a class. The wallet interactor, and the other interactors, still subclass it as a class, so they will not build. Update them to implement the listener as an interface, so the project compiles and the success callbacks keep reaching the interactor listeners as before.

In this file, `requestWalletMovements` and `requestWalletRecharges` each create an anonymous `object : EdenredRequestListener<…>()`. The trailing parentheses call a superclass constructor. Once `EdenredRequestListener` is an interface, it has no constructor, so that form no longer compiles. The fix is to drop the parentheses and implement the interface directly.

The logout interactor overrides only success and relies on the listener's defaults for every other outcome. That suggests the interface provides default bodies for the failure callbacks, so each call site still overrides only `onRequestSuccess`. I could keep an abstract adapter class just so the call sites stay as they are. That would add a second type for every caller to know about, and it would hide the interface change, so I am updating the call sites instead.

The same edit is needed in the card, logout, encrypted-token, FAQ, suggest-restaurant and gamification interactors. Along the way, logout's `getProtectedWebRequests()` becomes the `protectedWebRequests` property. Validate-PIN's type argument `Void?` becomes `Void`, matching the other no-body calls.

I need to confirm that each `onRequestSuccess` still overrides the interface method. Some declare the parameter non-null and others nullable, and the interface's declared nullability for the type parameter decides whether both forms are accepted.

A test should pin down that a wallet-movements success still passes back the same `id`, `currentPosition` and `productDetails`, and that a recharges success forwards the response unchanged.